The comment callbacks on the feed screens all extend the JSON handler without saying what response they expect. Each one receives a generic base response and casts it by hand, so a wrong response type only fails at runtime. The feed list is also read through differently named adapter accessors in different callbacks. I want each callback typed to the response it actually handles, and every callback reading the feed list the same way. Deleting a comment must behave exactly as it does now.

Right now CommentDeleteCallback2 extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to AddCommentResponse. On success it removes comment number getNo from the feed at index getFeedno in feedAdapter.getData(). That removal sits in a try block that swallows any exception. The feed's comment count is then set from the server total, the adapter is refreshed, and the delete_ok toast is posted. On a failed status it toasts the server message. The owner is a CommentDeleteOwner, and the code only uses it to reach fragment.

BaseJsonHandler is becoming generic, so I am giving this class AddCommentResponse as its type argument and changing both overrides to take that type. The @Override annotations will catch any mismatch with the base class at compile time. The sibling callbacks get the same treatment: CommentPushCallback2 and ReplyPushCallback2 take CommentResponse, and DeleteCommentCallback takes AddCommentResponse. The adapter's list accessor is being unified, so I will read the feeds through that one accessor instead of getData(). The owner type changes to the confirm listener that actually creates this callback. Whatever builds the callback probably needs to pass that listener now, and I still need to check that call site.

I am keeping the local casts even though they become redundant. Leaving them keeps the change small and the behaviour identical. The swallowed remove and the unconditional count update stay as they are. Both indexes must still match the current list when the response arrives. Tests should check three things. A successful delete removes the right comment and sets the count from getTotal. A failed status toasts the server message. Every callback still compiles against the typed base class.